After the activity is recreated, pressing the button that opens the wheel dialog still drives the dialog and context from the first time it was opened, so the dialog can show on a dead window. Each press should use the current activity's dialog. The startup row-count query also leaves its cursor open.

When the activity starts, it counts the rows of spinwheel with a raw query and only calls getCount on the cursor. The cursor is never closed, so every launch leaks one. I close it right after reading the count. The count is all that is needed to decide whether to seed the default wheels, so nothing later depends on the cursor.

The bigger problem is DialogPresenter.instance. It is static, and once created it is never cleared. The null check here then reuses it with the holder.context and holder dialog it was first built with. The fields reassigned on each press do not replace those two, so after the activity is recreated the presenter can still point at the old activity. I could clear the instance here, but I would rather have show() clear it in the presenter class itself. That way any caller that shows it leaves no stale object behind, and the existing null-check flow here keeps working and builds a fresh presenter on the current dialog. I still set every field on each press, and I update the comment to match. If show() is never reached, the instance probably lingers, so that path needs a look. A test should open the dialog, recreate the activity, press again, and check that the presenter holds the new dialog. It should also check that the startup cursor is closed.